The thief's work AI, and a couple of places that read the Hideout's sightings module, are full of explicit casts such as ((JobThief) job) and ((BuildingHideout) building). The AI class already declares its job and building types, so these casts only add noise. They make long calls hard to read and hide the real logic of deciding, slipping out, travelling and coming home. The code should read cleanly with no redundant casts. Every behaviour must stay exactly as it is: the same status lines, the same logging, the same heist flow.

The AI class extends AbstractEntityAIBasic<JobThief, BuildingHideout>. That means the inherited job and building fields are already typed as JobThief and BuildingHideout. Even so, decide, lookForWork, willing, slipOut, the nether-away step, the convoy path, comeHome and settle all cast them again before every call, for example ((JobThief) job).getHeist() or ((BuildingHideout) building).takeJob(...). The casts are no-ops. They wrap long argument lists like Heist.begin and Interception.intercept in parentheses and make the logging block in decide harder to scan. Nothing in these methods needs a supertype view of either field.

I'll drop the casts and call the methods straight on the fields. I won't pull a local hideout or thief variable into each method. The fields are already the right type, so a local would only add a second name for the same object. Plain field access keeps each method's shape unchanged and makes the edit easy to review line by line.

The real hazard is shadowing. In decide, a local final Job job is declared after the board and lookForWork step. Before that line, bare job still means the field: the getHeist check and the "waiting for dark" status line resolve to the JobThief. After it, job is the target Job. So from there on I must write this.job for the status lines ("nothing worth robbing tonight", "no marks on the board", "taking ...") and for setHeist. The existing code already uses this.job there, and I keep it. willing also takes a parameter named job, which hides the field. Its cast was only ever on building.caution() and building.getBuildingLevel(), so job inside willing stays the parameter. The call to reckon in settle passes building directly, where it used to pass (BuildingHideout) building. If reckon's parameter is BuildingHideout, this resolves the same way. It still needs a quick check that no overload is picked differently.

The same cleanup fits the two other places that fetch the sightings module. SightingsWatch and LookAroundMessage cast the result of hideout.getModule(HideoutModules.SIGHTINGS) to SightingsModule. Dropping those casts only compiles if getModule already returns the module type tied to the key, or is changed to. That is probably through a typed module key on HideoutModules.SIGHTINGS, and I need to confirm it before removing them. The null checks after those calls stay as they are. A Hideout without the module is still passed over in SightingsWatch and still does nothing in LookAroundMessage.

No behaviour should move. The order stays the same throughout: settle before moving the take, clearing the take, heist and outcome afterwards, the teleport-then-return-state on the first hidden call in comeHome, and walkAttempts reset plus setBlocked(false) before gone(true) in slipOut. The returnJob call in slipOut still rebuilds the Job from the heist's target and work before the heist is nulled, so that ordering matters and must not be reshuffled while tidying.

Tests should pin down that the thief state machine behaves the same. A thief with a heist resumes it. A daytime decide takes only CONVOY jobs or idles with "waiting for dark". A failed slip-out returns the job to the board and marks him blocked. comeHome settles, hands the take to inventory or drops it, and clears heist and outcome. Above all, a test should assert that after decide picks a job, the JobThief's heist and status line are set. That proves this.job, and not the shadowing local, is the one updated. For the sightings module, a Hideout with and without the module should still take both branches.